A rectangle shape's position only accepts a PositionData value. The position parser returns the general AnimatableValue<PointF, PointF>, which may be a keyframed path or split x/y dimensions. A rectangle with split or path-based position cannot be built from that parse result, so its position should accept any such animatable point value.

Right now RectangleShapeData stores `position` as PositionData<PointF, PointF>, and the constructor takes that exact type. The parser for path values returns AnimatableValue<PointF, PointF>. Depending on the JSON, it hands back either an AnimatablePathValue or an AnimatableSplitDimensionPathValue built from separate x and y values. So the rectangle's field is narrower than what the parser produces. I want the field and the constructor parameter to use the broader AnimatableValue<PointF, PointF> so any parsed position fits. I prefer that to wrapping or converting each variant into PositionData. Name, size, isReversed and isHidden keep their types.

I still need to check the rectangle parser that calls this constructor. It probably passes the AnimatablePathValueParser.parse result straight through now. I also need to check whatever reads `position` to build the rectangle's content, since it may rely on PositionData-specific members. A test should parse rectangles with keyframed, static and split-dimension positions and confirm each constructs and animates.